In the doctor list, the "服务时间 : " line shows only a doctor's working dates whenever dates are set, so the working hours never appear. Patients need both the dates and the hours to know when a doctor is available. The line should show both together.

In DoctorsAdapter, the service-time text is built from RequestParamsUtil.valueOrDefault(doctor.workingDates, hours). Here hours is doctor.workingHours, or an empty string when it is null. As the name suggests, valueOrDefault falls back to the second argument only when the first is missing. So when workingDates is present, the hours are thrown away, and the hours show only when there are no dates. The fix is to build the text from both fields rather than choosing one. I want the combining logic in RequestParamsUtil, next to valueOrDefault, and not as ad hoc string joining in the adapter. The helper I plan to use is formatWorkingTime; I still need to check that it exists there and how it handles separators.

The edge cases need care. If workingHours is null, the existing null-to-empty conversion stays in place. If workingDates is null or empty, the text must not start with a stray separator or the word "null". When both are empty, the text should be just the prefix. I am keeping the outer valueOrDefault call with servicePrefix as its fallback. A test should cover dates only, hours only, both, and neither.